MineBuddyFragment returns a hardcoded integer, 2131558499, as its layout ID from onBindLayout. A literal like that is unreadable, and it silently breaks when resource IDs are regenerated. The fragment should point to its layout by the name fragment_mine_buddy so it stays correct across builds.

Today onBindLayout in MineBuddyFragment returns the raw number 2131558499. That value only matches fragment_mine_buddy while the generated resource table happens to assign that ID. Any change to the resources can shift it, and the fragment would then inflate the wrong layout or crash, with no compile error. The fragment already binds FragmentMineBuddyBinding, so the intended layout is clearly fragment_mine_buddy. I will import com.lanlelia.ms.R and return R.layout.fragment_mine_buddy. That way the compiler checks the reference, and a rename or removal shows up at build time.

The same literal shows up in MineFansFragment and MineFocusFragment. Those two also pass 2131558603 to showRecycleSkeleton, which should become R.layout.item_skeleton_user_follow. Other files probably still hold raw IDs and need a look. A test should inflate MineBuddyFragment and check that its binding resolves the refresh layout and recycler view without error.